The upload callback that upload code subclasses exposes its hooks under single-letter method names: one for progress, one for failure, one for the result. Anyone reading an upload call cannot tell which override handles success and which handles failure without opening the base class. The parameter names in existing overrides also misdescribe the first failure argument, calling it a downloaded length or a code. The hooks should have self-describing names, and every existing upload in the presenter should keep the same behaviour: cancel, log and report on failure, fill in and forward the result on success.

Today UploadCallback extends ProgressListener and forwards its three framework callbacks to plain hooks. onProgress calls a, onNext calls f, and onError(Throwable) calls e with NO_PROGRESS_ID and the throwable converted by HttpCallback.toHttpThrowable. In UploadPresenterCompl there are four anonymous uploads (article file, avatar, uri upload, file upload), and each overrides e and f. Their first parameter is named downloadedLength in three of them and code in the avatar one. Neither name fits, because the value is an id, and on the error path it is NO_PROGRESS_ID. The single-letter names are the whole problem: they carry no meaning at the call sites.

I will rename the hooks to onUploadProgress, onError(long, HttpThrowable) and onSuccess, and update the base-class doc comment to match. I considered picking names that do not collide with the inherited onError(Throwable). I still prefer onError, because the two-argument form is a clean overload. The forwarding call onError(NO_PROGRESS_ID, ...) resolves to the long/HttpThrowable version by its arity, so it does not recurse into itself. Each override in the presenter becomes onError(long id, HttpThrowable t) and onSuccess(UploadFileEntity result). The bodies stay exactly as they are: the cancel tags "/one/yclassesarticle/upload.do" and "/one/personal/updateimg.do", the error logging, setLocalPath, the msgId handling and the loadingDialog.hide call. None of the uploads here overrides the progress hook, so nothing in this file needs the progress rename.

The real risk is silent breakage. Every override here carries @Override, so a missed rename would fail to compile instead of quietly never being called. Any other subclass of UploadCallback elsewhere in the project that still declares e or f would stop receiving callbacks. If it lacks @Override it would even compile cleanly, so I still need to search the whole project for overrides of a, e and f. A subclass could also override onError(Throwable) directly and bypass the conversion. That is unchanged behaviour, but worth checking while I am there.

A test should drive an UploadCallback subclass through the ProgressListener entry points. onNext should reach onSuccess with the same object. onError(Throwable) should reach the two-argument onError with NO_PROGRESS_ID and a converted HttpThrowable. onProgress should reach onUploadProgress. For the presenter, a failed upload should still cancel by its tag and report an error entity, and a successful one should still carry the local path and the given msgId.